The answer-card header crashes with an ArithmeticException when the sheet's total question count is 0, because the correct-percentage is computed by dividing by that total. It should show "0%" in that case rather than crash, so such sheets can still be viewed.

In ACRHeaderViewModel, the percentage is computed as c.getcSheets().correctQuestionNum * 100 / c.getcSheets().totalNum. This is integer division, so a totalNum of 0 throws ArithmeticException. The existing comment even admits this. The header then never gets its correctPercentStr, and the screen probably crashes. I want to read totalNum once into a local, return 0 when it is zero, and otherwise keep the same truncating division. For example, 7 of 9 still yields 77.

I am keeping the integer arithmetic and the "$percent%" formatting as they are, so existing displays do not change. I considered guarding in the sheet model instead. A local check here is narrower and doesn't alter other callers. I'll update the comment to say a zero total shows "0%". A test should pin down that totalNum 0 gives "0%" and that 7 correct of 9 still gives "77%".